The launch screenshot test waits a fixed number of looper turns before capturing the screen, so the preview thread may still be running when the shot is taken. It should wait until the app's own threads have finished, the same way the other tests already wait.

Right now the start test launches the activity and runs a fixed loop of 40 iterations. Each one sleeps 10 ms and idles the main looper for 30 ms, matching the activity's redraw. The loop never checks whether the preview-loading thread has finished, so the screenshot can catch a half-loaded screen. TestHost already has a settle routine that does the right thing. It loops until it sees no thread named with the "Thread-" prefix for three consecutive passes, capped at 500 passes. It is package-private to the test helper, though.

Rather than copy that loop into Start, I'm moving it there as a public static settle. TestHost, MainActivityTest and DownloadTest then call Start.settle, and TestHost drops its looper, shadowOf and Duration imports. Keeping a single copy stops the two loops drifting apart. The 500-pass cap still bounds a thread that never ends. The name check is a heuristic and probably needs a look if any library thread also uses the default naming. The start test should still produce a fully drawn screenshot, and the other tests should behave as before.